The transport manager works correctly, but its names no longer say what things are. The session-state dependency is really the stored direct-mode setting. The "network reset" dependency is the Xray runner. The "client provider" is a base HTTP client that gets copied per route. The cached "config" is actually the active route. Anyone reading reconnect, disconnect or retry code has to translate each name before they can reason about it. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, and every place that builds or uses the manager must keep compiling.

TransportManager takes a StateHolder, a ReportStore, a NamedLockState, an XrayRunner, an OkHttpClient and a scope. The NamedLockState is only read once, in connect(), where its state.value is cast to DirectMode, and the cast throws if it is anything else. The XrayRunner is stored as networkReset and only has stop() called on it, in reset() and when resolution fails. The OkHttpClient is stored as clientProvider, but nothing is provided from it: it is a template whose newBuilder().proxy(route.proxy) yields the per-route client that gets cached. The nullable currentConfig field holds a Route, and its own comment calls it "the route in use".

None of these names is wrong in a way that breaks anything. They are wrong in a way that misleads. "currentConfig" next to a StateHolder called config invites confusion about which one is the configuration. "networkReset" suggests it resets networking when it only stops Xray. "NamedLockState" describes neither locking nor the direct-mode setting it carries. The cause is naming drift, so the fix is renaming, not restructuring.

I considered narrower options. One was adding comments next to the odd names. Another was keeping the NamedLockState type and renaming only the constructor parameter. Comments do not follow the names to their call sites. Keeping the old type name means every import and cast elsewhere still carries the misleading word. So the type itself in app.session becomes DirectModeStore, and the fields become directModeStore, xrayRunner, baseClient and currentRoute. I also update the comment in connect() to say "stored setting" instead of "session state". The existing Russian comment about rethrowing cancellation and only logging other errors is still accurate, so I leave it alone. Positional constructor order stays the same, so a caller that passes arguments by position is unaffected. Named-argument callers will need the new parameter names.

Since this is purely a rename, the edge cases are all in the existing logic, and I must keep them intact. disconnect must still compare the stored route against the one passed in, so a stale disconnect leaves a newer route alone. The refresh check must still return early when nothing is connected, when there are no active points, or when the current point is still active. The scheduled retry must still bail out when a route has appeared by the time it takes the mutex. reset must still zero lastAttemptTime so the cooldown lifts. I rename each read and write of currentConfig in place, with no reordering.

Outside this file, the type rename touches everything that imports app.session.NamedLockState. UpdaterViewModel imports it and casts repository.lockState to it. That import and cast move to DirectModeStore. The repository field there is still called lockState, and whether to rename it too needs a look, along with the dependency wiring that constructs TransportManager and any other references to the old type.

For testing, I don't need new behaviour tests so much as confirmation that the existing ones still describe the same behaviour. Tests should pin down a few things. A stale disconnect does not clear a newer route. reset() calls stop on the runner and returns status to Idle. A failed resolution calls stop, sets Error and records the attempt time. A success sets Connected(route) and clears the retry count. connect() still throws when the stored setting is not DirectMode. Test doubles and fakes built around the old type name will need the new name to compile.